Loading the base policy file and the assertion files opens a file stream that is never closed. Each load therefore leaks a file handle, and this can exhaust descriptors or keep files locked over a long-running process. Both loaders should release their files once parsing is done. Behaviour otherwise stays as it is: base-policy failures are still logged and yield null, and assertion loading still throws to its caller.

In getBasePolicy I open a FileInputStream on the resolved path, pass it to PolicyEngine.getPolicy, and drop it. The catch logs "0050.0390" and leaves policy null, but the stream is never closed on either the success path or the failure path. I'll lift the stream variable out of the try and close it in a finally, guarded by a null check because resolving the path or opening the file can fail before it is assigned. An IOException from close gets logged with the same message code rather than thrown, since this method reports failure by logging and returning null. A try-with-resources block would be neater, but I'm keeping the explicit finally because it matches the existing try/catch style. I haven't checked what Java level the project targets.

getAssertionOMElement is harder. StAXOMBuilder parses lazily, so closing the stream right after getDocumentElement would leave the element half-read and break callers who walk it later. Inside a try/finally I'll call builder.getDocument().build() to load the whole tree before closing the stream. A test should read an assertion file and then walk all of its children after the method returns. It should also check that both files can be reopened or deleted right away.